The MRCP ASR and TTS server and provider config classes use bare numbers for the key column position and for the grammar variant default. A reader can't tell what those numbers mean, and the classes could drift apart. Name these values once so their meaning stays consistent everywhere.

Today MRCPASRServerConfig builds its SCHEMA with a single "serverName" column and passes the literal 0 as the key index. Its QUERY then calls setValue(0, "serverName"). The same literal 0 appears in the TTS server config and in both provider configs, where the key column is "provider". The ASR provider also defaults its variant to 1. Nothing at these call sites says that 0 means "the server name column" or that 1 is a particular grammar variant. If the column layout ever changes, each site has to be found by hand.

I want a SERVER_INDEX constant that every server subclass reads, and a PROVIDER_INDEX constant for the provider subclasses. They probably belong on the shared bases MRCPServerConfig and MRCPProviderConfig, which still needs checking. The value must stay 0 so the schemas and queries behave exactly as before. The variant default becomes a named GRAMMAR_VARIANT_OSR_3_1_x, which must keep the value 1. A test should pin down that the key index and query values are unchanged for all four configs.